The "找师傅" entry on the home grid does nothing when tapped. The click switch in HomeFragment has no case for that label, so the tap falls through. It should open the online course screen, so users can reach the courses the app now lists with title, cover, price and VIP price.

HomeFragment dispatches home grid taps with a switch on the item's display string, such as "平台推广" and "培训资料". Each case either calls a launch helper or starts an activity with an Intent. There is no case for "找师傅", so the tap is silently ignored. The fix is a new case, placed just after "平台推广" and ending in its own break, that starts OnlineCourseActivity. That activity lives in com.yc.qjz.ui.home.onlinecourse, so it needs an import. I use a plain startActivity with an Intent, the same way TrainingMainActivity is opened, because I don't know whether OnlineCourseActivity has a static launch helper.

The match depends on the exact label text. If the label sent by the server or the config differs even slightly, the case will not fire, so I still need to check where the menu labels come from. OnlineCourse is also gaining title, cover, price and vip_price fields, so the activity's list presumably binds those. A test should tap "找师傅" and check that OnlineCourseActivity is started. It should also confirm that "平台推广" still opens only PlatformPromotionActivity and does not fall through.